A device chain is split across two unrelated objects. One holds its flags, name and items, as plain values in a private list. The other holds the device name, the preset flag and the macros. Edits to the chain's devices are not recorded device by device, and saving or opening a chain cannot treat them as children. There should be one chain object that owns its devices, with every edit undoable.

Today ChainView is a concrete class. It keeps items in its own ArrayList, answers ChainContext.TYPE and returns itself from createChainView. Its applyItems asserts isAccessible, records the whole list through beforeValueChange on the items field, and then copies the list. So the items are opaque values (the test even stores strings), and DeviceChainModel, which extends ChainHandle, is a separate object. I want DeviceChainModel to become the chain. It will keep its devices in a device container whose entry records each device that leaves or joins, so ChainView should keep only the contract. It becomes abstract and declares getItems abstract. The context, createChainView and applyItems move to DeviceChainModel.

Keeping the list inside ChainView with a subclass overriding it would leave two sources of truth. Making it abstract avoids that. ChainContext's items field has to change from a whole-list accessor into a list feature over DeviceChainModel. Anything that still writes "new ChainView()" needs to construct DeviceChainModel instead. The tests should pin down that setting items to real DeviceNodes inside one transaction is one undo step. Undo must restore the previous items, and redo must bring back the same devices in the same order.